OfflineDownloadListener2 is typed against the wrong things today: its holder is an overlay holder, and it implements a generic download-listener contract. What it really relays to is an offline item's handler, which runs download, remove and the button's state for one video. The listener's types should say that, so the relay calls the right contract and callers can pass a real item handler.

Right now OfflineDownloadListener2 implements DownloadListener and keeps an OverlayHolder in its holder field. It also captures videoId, video, clickTracking and options when it is built. Its job is to relay download events to the holder using those captured arguments. That matches the shape of OfflineItemHandler.downloadVideo(String, PlaybackParams, EventRecorder, FormatInfo) exactly. OfflineItemHandler also carries the button state and the error reporter. So the holder should be an OfflineItemHandler, and the class should implement DownloadActionListener, since it starts a download action and does not observe download progress.

I'm only changing the declared types. The fields and the constructor order stay as they are. Every place that constructs this listener needs a look so that it passes an OfflineItemHandler. The method body, which is outside this hunk, also needs checking: it should call downloadVideo with the four captured values and honour whatever DownloadActionListener requires. A test should build the listener around a stub handler and fire the event. It should then assert that downloadVideo receives the same videoId, PlaybackParams, EventRecorder and FormatInfo instances that were given to the constructor.